The shared helper object AppHelpers still depends on several types and functions with unreadable names for things that are really a ViewModel, a DialogFragment, and a coroutine scope getter. It also imports BaseActivity from a package the rest of the project is moving away from. Nobody can tell from the signatures what launchCoroutine, disableDialogCancel or the lifecycle-owner lookup accept. The helpers should take and check the standard AndroidX types, and they should work the same as before.

AppHelpers.launchCoroutine takes a scope typed as oo000oO_2. It launches through a long, unclear call chain that turns that object into a CoroutineScope. disableDialogCancel takes an oO0OoOoO. The lifecycle-owner lookup also checks `is oO0OoOoO` next to FragmentActivity and Fragment. The way the dialog helper touches `this.dialog` and treats the value as a LifecycleOwner suggests oO0OoOoO is a DialogFragment. In a sibling factory, oo000oO_2 sits where ViewModel belongs, so that chain is probably viewModelScope. I'll make the parameter ViewModel and call scope.viewModelScope.launch directly. I'll make the other two use DialogFragment. That keeps behaviour the same: the job still lives and dies with the ViewModel, and the dialog branch still returns the same object cast to LifecycleOwner.

Since DialogFragment extends Fragment, the `is Fragment` branch already catches it. The explicit DialogFragment arm is redundant but harmless, and I'll keep it so the when stays readable. I'm also switching the BaseActivity import to com.common.base.core.ui.activity. I still need to confirm that the class exists there and that every use of it in this file fits. Callers that pass the old types must be AndroidX ViewModels and DialogFragments, or they won't compile, so the call sites need a check. A test should show that launchCoroutine's job is cancelled when the ViewModel is cleared. It should also show that disableDialogCancel leaves the shown dialog non-cancelable, on touch outside as well.